Resetting the launcher from Settings does not really bring back the defaults once a saved user theme has been applied. The "Reset Done" toast appears, but the start screen keeps the user theme's background and tile setup, and later changes build on that stale state. After a reset, the launcher should look and behave as it does on first start: the default theme and wallpaper, the full default tile grid, the in-memory settings in line with the database, and the row sequence preserved. The user's saved themes should still be listed afterwards.

Right now the confirm listener opens the theme database, calls resetDatabase(settingsActivity, 0), raises AppState.themeApplied and closes. It never changes CURRENT_THEME_NO, so after the user applies a saved theme (which the test expects to be number "16"), the reset probably still runs against that theme. It also never reloads the settings into AppState.settings, so the in-memory copy can still describe the user theme after the database has been cleared. And themeApplied alone is probably not enough to make the start screen rebuild its tiles and background.

My plan is to point the control at built-in theme 9, the theme the launcher starts with on first run, by saving CURRENT_THEME_NO as "9" before the reset runs. Then I call loadSettings while the database is still open, so AppState reflects what the reset wrote. Finally I set AppState.fillSize to 1 next to themeApplied, so the start screen rebuilds its tiles and its background. I am not rewriting resetDatabase itself, because the existing test already relies on it, for example to keep ROW_SEQUENCE. Setting the theme number up front and reloading afterwards is a smaller change than altering how resetDatabase picks a theme.

The old test checked the toast, the row sequence, and that tile colours matched a snapshot taken before anything was changed. That passes even when a user theme would break the reset. I am replacing it with a scenario that reaches the bug. It applies a frame colour, a row sequence and wallpaper1, saves and applies a user theme "Mine", and checks that theme "16" is current and that wallpaper1 is shown. Then it resets through the dialog.

After the reset, the test goes through the tiles colour screen and its transparency dialog, which exercises the reloaded state. It should pin down several results. There should be 29 start-screen colours, with the last one equal to themeNames.get(3). ROW_SEQUENCE should still be "11-26-8-9-21-8". The background should be wallpaper2. FrameGridFragment should have 29 tile layouts. The user themes list should still be exactly "Mine", which shows that the reset does not delete saved themes.